The bar graph pages break when their data set is empty. The constructor meant for that case does nothing, so the page has no context, type, variant or start date, and it cannot draw even its title. The fragment also cannot be recreated by the fragment manager because it has no no-argument constructor. The empty page should show the title and start date with no bars, and it should survive recreation without crashing.

The `BarGraphFragment(Context, RoadMapData, int, String)` constructor has an empty body. Every field stays at its default: `context` is null, `graphType` and `variant` are 0, and `startDate` is unset. Whatever draws the empty page probably reads the title and the date from those fields, so it gets nothing back. I fill in `context`, `graphType` from `type`, `startDate` from `date`, and set `variant` to 1. The `RoadMapData` argument stays unused because there is nothing to plot. I also add a public no-argument constructor, since the fragment manager recreates fragments through one. A page recreated that way shows no data, and I document that instead of trying to restore state.

I rename the static accessors from `variantOf`/`dataSetOf`/`barDataOf`/`contextOf`/`formatOf` to `getVariant`/`getDataSet`/`getBarData`/`getHostContext`/`getValueFormat`, because `GraphValueFormatter` already calls them by the new names. `RomGraphFragment` needs the same two constructor fixes. A test should check that the empty-data constructor keeps the type, the date and variant 1. It should also check that the no-argument constructor builds a fragment without throwing. Whether onCreateView copes with a null context and null data after recreation still needs a look.